Network requests started from a button tap in our activities, such as the one in the product detail screen, get cancelled as soon as the screen is paused. Backgrounding the app or a system screen covering it mid-request loses the result. Results should arrive while the activity still exists.

The product detail request goes through AutoDispose with AndroidLifecycleScopeProvider.from(this). With only the owner, the scope ends at the lifecycle event that matches the one at subscribe time. These requests start from user actions while the activity is resumed, so they are disposed on ON_PAUSE. Any pause during the request drops the response. The SimpleDataResponseObserver callback then never runs, and whatever it would do, such as closing a loading dialog or showing the outcome, is skipped. The fix is to pass Lifecycle.Event.ON_DESTROY explicitly and import androidx.lifecycle.Lifecycle. That keeps AutoDispose as the leak guard without moving these calls to coroutines or view models.

The same pattern probably appears across the other activities and needs the same change. Comments that describe disposal at the "matching" lifecycle event should now say it happens on destroy. One edge case: a callback may now run while the activity is stopped, so any UI work inside it still needs a look. A test should pause the activity mid-request and check the callback arrives, then destroy it and check the subscription is disposed.